The order monitor pane no longer fits the code around it. The printable class for the order monitor now lives with the order column classes. Printing is expected to go through the shared printer service, always in landscape. The filter settings and linked-group information are now reached differently.

As a result, printing the view, copying selected rows, applying the "String Filter" property and detecting a linked Account Risk Monitor all need to be brought back in line. Printing, copying and filtering should keep working. The risk monitor link should be recognised from the frame that leads the linked group.

Right now `printView` builds an `OpmPrintable` from the trading positions monitor package and submits it to `PageRenderer` on its default queue. The copy routine fills a list named `alignments` from each `TableColumn2`'s `getAlignment()`. The string-filter code reads the "String Filter" property and calls `setCaseSensitive` on the filter's matcher. The linked-group loop marks `riskMonitorRegistered` when a group's definition category name equals "Account Risk Monitor". Those dependencies have moved or changed, so each call site needs updating.

For printing, I import `OpmPrintable` from `CVS.order.columns`, next to `OrderColumn` and `OrderSnapshot`. I then hand it to `Printer.getInstance().printDefault` with `Printer.landscape`. The order monitor is a wide table, so landscape is the sensible fixed choice. The `PageRenderer` import stays for now, because other code in the pane may still use it. That needs a look.

In the copy routine the list should now collect each column's `getLabel()`. The variable name `alignments` will then be misleading. I need to check what `copySelectedRows` and the code after it expect from that list before I rename anything.

For filtering, the call becomes `opmFilter.getFilters().setFilterEnabled(caseSensitivity)`. The comment above it still talks about case-sensitive matching. I have to confirm that `setFilterEnabled` really carries that meaning, and correct either the call or the comment so they agree.

For risk monitor detection, the category lookup on the group definition gives way to the group's master frame. I take `getMasterFrame()` from each `LinkedGroup` and test its `getFrameType()`. A group may have no master frame, so I guard against null. I also compare with the literal first, so a frame with no type does not throw. As before, the loop stops at the first match.

Tests should cover several cases. Printing should send an `OpmPrintable` through the printer in landscape. `riskMonitorRegistered` should become true only when a linked group's master frame has the type "Account Risk Monitor". It should stay false when the master is null or of another type. Setting "String Filter" to exactly "Case Sensitive" versus any other value should give the intended filter behaviour. Copying rows should produce headers or labels in column order.